Every activity has to pass itself as a context to the shared helpers: `mStartActivity(this, …)`, `requestX(this, …)`, `toast(this, …)`. That is noisy and easy to get wrong inside lambdas, where `this` is not the activity. The helpers should be callable directly from an activity, without a context argument. The publish-bounty-task first screen, and the other screens that use these helpers, should call them that way. Behaviour should stay the same.

In this activity, `PublishBountyTaskFirstActivity`, the next-step handler passes `this` to `mStartActivity` before finishing. `pickImg` passes `this` to `requestX` for READ_EXTERNAL_STORAGE. The picker's result path passes `this` to `toast` when the image path is empty. The helpers are probably being reworked into members or extensions callable from the activity itself, since sibling screens like `PublishNeedsActivity`, `ChatActivity` and `OrderAppraiseActivity` move to the context-free calls at the same time. Keeping the old signatures here would not compile once those helpers change, so this file has to move with them.

I am only dropping the context argument. The bundle contents, the `finish()` after starting the second screen, the request code 1 for the pick, and the toast texts all stay as they are. I should check that inside the `requestX` lambda, the unqualified `toast` and `startActivityForResult` still resolve to the activity. I should also check that no other overload of these names is picked up silently. A test should confirm that denied permission still shows the same message and that a failed image read still toasts "读取图片失败!".